The battery-life calculator screen is wired to the wrong pieces. It builds another calculator's view binding, and its load-unit spinner holds unrelated items instead of watts, amperes, milliamperes and volt-amperes. It overrides a base-class hook that is not the recalculation hook, and the PDF export goes through an unclear helper call. It should use its own layout binding and offer the four load units. It should recalculate and report errors through the base fragment's current API, and export a PDF with its title and tables. A missing battery count should not matter when no connection is selected.

Right now `FragmentDurataBatteria` builds a `BindingCadutaCarichi` from its child views. That is another screen's binding, even though the ScrollView, the buttons and the edit texts all belong to this layout. The screen needs its own binding type with the fields it actually uses, such as `numeroBatterieTableRow`, `risultatoCapacitaTableRow` and `umisuraCaricoSpinner`. I'll switch the `binding` property and the constructor call to `FragmentDurataBatteriaBinding`. The argument order stays the same, with the ScrollView filling both the root and the scrollview slots.

The load-unit spinner is filled from `BrushRegistry`, `ConduttoreProvider`, `Milliampere` and `CosphiProvider`, and only the milliampere entry makes sense for a load. What I want is `Watt`, `Ampere`, `Milliampere` and `VoltAmpere` singletons passed to `setItems`. The `when` in `tryCalculate` dispatches on `MechanicalPowerScale`, `ConduttoreLunghezzaUnita` and `ApparentPowerScale`. The conversion calls there should say what they produce: `toWatt` feeds `setReactance`, `toAmpere` feeds `setResistance`, and `toVoltAmpere` feeds `voltage`. Which scale class each new unit belongs to probably needs a check against the core package so that no branch falls through to the exception. The result label has the same kind of problem. It prints `getResistance()` as amperes when the selection is an `AmpereUnit`. That should happen when the load was entered as power, meaning `MechanicalPowerScale` or `ApparentPowerScale`, because then the current is the derived figure worth showing.

The fragment also talks to the base class through names that don't fit it. `isImperialMetricFragment` is overridden to run the calculation, but the recalculation hook is `doCalculate`. The title comes from `element.nome` instead of `element.title`, insets go through `setupRootView`, and errors go through `showInvalidParameterError` and `showNoParameterError`. I'll move these to `doCalculate`, `element.title`, `applyEdgeToEdgeInsets`, `showInvalidParameterDialog` and `showMissingParametersMessage`. I could keep the old names as aliases in `GeneralFragmentCalcolo`, but that would leave two vocabularies in play, and the old override would not be the one the base class calls. The PDF export ends in a call whose purpose is unclear. The intent is plain: add the vertical results table to the builder and return `builder.build()`.

The extension helpers (`setupEditTexts`, `cursorToEnd`, `toDoubleValue`, `toIntValue`, `localizedString`) give way to `FragmentUtils.setupEditTexts` and `ViewUtils.moveCursorToEnd`/`readDouble`/`readInt`. That keeps this fragment consistent with the utility objects. In the guide, `ParametroGuida` should take the raw `R.string.quantita` rather than a string already resolved against the fragment.

The main behavioural edge case is the battery count. Today `numero` is read before the connection type is known, so with "no connection" an empty count field could probably still raise a missing-parameter error, even though the row is hidden and the value is ignored. I'll read it inside the `connectionType != null` branch, next to the `numero < 1` check. The rest of the validation keeps its current bounds. Voltage and capacity must be positive, Peukert must lie in [1.0, 1.5], depth of discharge in (0, 100], and only the apparent-power branch rejects a non-positive load. The spinner still has to hold exactly the three wrapper instances, because any other item throws.

A test should pin the calculation that the fields feed, without going through the UI. Take a 12 V, 100 Ah battery at 120 W with Peukert 1.2: the duration should be about 8.706 h. The same battery with k = 1 should give 10 h. Two batteries in series or in parallel should both give 20 h. A load given as 5 A at 24 V should give back 120 W through `getReactance()` and a duration of 5 h for 50 Ah at 50% depth.